When the registration screen starts consent, the loading dialog goes up through an unclear static helper call, `n_2.x(fragment, dialog, tag)`. The other click handlers use the same helper. The wanted outcome is a readable, shared way to show a dialog on a fragment by tag. Behaviour should stay as it is.

In branch 5 of `ClickDispatcher`, the target is cast to `RegisterFragment`. The code then calls `n_2.x(fragment, LoadingDialog(), "loading")` and starts `consentListener` with the fragment's activity. The name `n_2.x` says nothing about what it does. The same call shape, fragment plus dialog plus tag, shows up in several listener classes. Each of them imports `kotlin.jvm.internal.n_2` just for this. I want one extension, `showDialog`, on the fragment in a `dialogs` package, so each call site reads as `fragment.showDialog(LoadingDialog(), "loading")`.

Here I swap the call, drop the `n_2` import and add the `dialogs.showDialog` import. The related listeners get the same treatment. The `"loading"` tag and the order matter: the dialog is shown before `consentListener.start`. The new extension has to do exactly what `n_2.x` did, probably showing through the fragment's manager under that tag. I still need to check that. A test should click branch 5 and assert that a `LoadingDialog` tagged `"loading"` is present before the consent flow begins.